Several activities, including the contact-permission screen, reach their resource IDs through an unusual `R$id` / `R$layout` form instead of the usual `R` class. This is hard to read and out of step with normal Android code, and it may not compile reliably. These screens should use standard resource references while showing the same layouts and fragments as now.

Right now `ContactPermissionActivity` imports `com.branoza.GalriDex.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.activity_contact_permission)` and puts `ContactPermissionFragment` into `R$id.container` with `replace`. The dollar form is unclear in Java source. Probably it only works depending on how the compiler resolves nested-class names, so I want the ordinary form: one import of `com.branoza.GalriDex.R`, with `R.layout.…` and `R.id.…` at each use. I could fully qualify every reference instead, but that adds noise, and a single `R` import is the Android convention.

Nothing about behaviour should change. The layout name, the container ID, the fragment tag, the `replace` call and the permanent-denial preference check all stay the same. The same swap is needed in other activities: `GalriDexNewFeatureActivity`, `CropActivity`, `HurrayScreen`, `FamilyActivity`, `AdditionalInfoWebPage`, `HistoryActivity`, and `SupportCategory`, where `R$string` also becomes `R.string`. Other files probably use the dollar form too, so I should search the whole project for any I miss. The key check is that the project builds cleanly and each screen still inflates its layout and hosts its fragment.